The download bindings, and many other binding classes across the app, scope their shared services with `javax.a.e`. That name is unclear, and nothing at the call site says it means "one shared instance". Readers have to rely on nearby comments to learn that these objects are shared. Examples are the asset and media download coordinators, the analytics logger and the prefetcher.

I want every one of these bindings to use the standard `javax.inject.Singleton` scope instead. The sharing should stay exactly as it is today: scoped bindings keep one instance, and unscoped ones stay unscoped.

In `DownloadModule`, each binding after the includes pairs a type with its own auto provider, and all but the last one call `inScope(javax.a.e.class)`. The comment there says that each auto provider constructs its own type and that the scope annotation controls the sharing. The scoped types are `AssetDownloadCoordinator`, `AssetDownloadDiskStorageCleaner`, `AssetDownloadManifestFetcher`, `AssetDownloadNetworkRequestRunner`, `DownloadAnalyticsLogger`, `DownloadConnectionCreator`, `FlashAssetDownloader`, `MediaDownloadCoordinator`, `MediaDownloadDuplicateDetector` and `MessageDownloadPrefetcher`. `NetworkRequestRunner` is bound with no scope, so a new one is presumably made for each lookup.

The problem is readability and consistency, not behaviour. It is unclear what `javax.a.e` is from its name alone. The comments elsewhere show the intent. The gallery module says "bind the gallery loader as a singleton". The DNS bindings say the scope reuses one resolver instead of building one per injection. The update bindings say the injector shares one instance. So the annotation is being used as the singleton scope under an opaque name, and the standard `javax.inject.Singleton` says the same thing directly.

I could add a local alias or a comment explaining `e` in every module. That would leave the opaque reference in place, so I prefer to name `javax.inject.Singleton` wherever the scope is used. I keep the fully qualified form in this file because the existing code already uses a qualified class literal here. The files that import `e` get their import switched to `Singleton`, along with any comment that names the scope. That covers the DNS, sound, chat and update bindings. Other binding classes need the same edit: SSL, profile pic, screenshot, gallery, invite, avatar colours, deep-link router, and the connectivity banner and snackbar managers. Further modules probably use the old annotation as well, so I will search the whole project for `javax.a.e` and for bare `e.class` scope arguments. Anything I miss would leave the two names mixed.

The key edge case is making sure the injector actually treats `Singleton` as a scope. If its scope registry only knows `javax.a.e`, then binding `inScope(Singleton.class)` could fail when the module is configured, or silently stop the sharing. I need to check how the injector resolves scope annotations before relying on this. I also need to check whether any class is annotated with `javax.a.e` directly. The deep-link router and sound player comments say the binding scope matches the annotation on the class, so those class annotations should change as well. Otherwise the binding and the class could disagree. Unscoped bindings such as `NetworkRequestRunner` must stay unscoped.

A test should resolve each type from this module twice and assert that both lookups return the same instance. The same check should cover the other converted modules, for example `ShareTargetCache`, whose comment warns that dropping the scope gives each caller an empty cache. The test should also assert that two resolutions of `NetworkRequestRunner` return distinct objects, so the unscoped behaviour is pinned too.